The comment list item's view binding does not use the ButterKnife helpers the project builds against. It calls lookup helpers on a class whose purpose is unclear from its names, so the binding is hard to read and probably does not compile against the library. The other screens' bindings have the same problem. This item should find each required view and cast it to its declared type through ButterKnife's normal, readable runtime API. A missing view should still fail with the same field description. Comments must keep showing the avatar, user name, date, like and unlike controls, and text.

Today the CommentVH_ViewBinding constructor imports butterknife.a.b_2 and fills all ten fields with b_2.a(source, id, description, type): imgUserAvatar, txtUserName, txtReleaseDate, imgLike, txtLike, imgUnlike, txtUnlike, txtContent, llUnlike and llLike. Each call finds a required view by id and casts it to the field's type, and the "field '…'" string is the message for a failure. The lookups work, but the helper's name is unclear. It probably does not match what the ButterKnife runtime on the classpath offers, so the binding can break at build time and is hard to check against the library.

I will point each call at butterknife.internal.Utils.findRequiredViewAsType and swap the import, keeping the source view, the R.id constant, the description string and the class argument exactly as they are. I could write plain findViewById calls with casts instead. I reject that because it drops the "required" check and the description that names which field failed, and it would not match the other binding classes. Keeping a local class named b_2 just so the code compiles would leave the same unclear names in place.

The main trap is that b_2.a is overloaded. In the sibling classes the three-argument form returns a bare View, which maps to findRequiredView. The four-argument form maps to findRequiredViewAsType, and b_2.b maps to castView. I have to map by argument count, not by name. Here every call has the four-argument, typed form, and there are no click listeners, so this file needs no DebouncingOnClickListener. The same conversion is due in CommentsActivity_ViewBinding, SingleAlbumActivity_ViewBinding, PlayerRelatedTracksVH_ViewBinding and probably more binding classes. In those, listeners also move from a_2 with a() to DebouncingOnClickListener with doClick(), and doc comments that mention a() should say unbind(). In this file I still want to look at the unbind method to confirm it only nulls the fields and uses nothing from the old helper.

A test should inflate the comment item layout and build the binding against it. It should then assert that all ten fields are non-null and of their declared types, for example SimpleDraweeView for the avatar and LinearLayout for llLike and llUnlike. It should also build the binding against a view that lacks one id and check that the failure message contains that field's description, such as "field 'imgUserAvatar'". Finally, calling unbind should clear the target fields.